The touch-forwarding listener and the popup touch listener compare motion-event actions against bare integers like 0, 1, 2 and 3. Comments next to them explain what each number means. The code also has casts that do nothing, such as converting ints to float or long where Java would widen them anyway. All of this makes the gesture logic hard to read and easy to get wrong. The code should say which action it means by name and drop the noise. Touch handling, forwarding thresholds, timing and the synthetic cancel must all behave exactly as before.

Right now ForwardingTouchListener decides whether to start forwarding by nesting comparisons of event.getActionMasked() against 0, 1, 2 and 3. A comment spells out that these mean down, up, move and cancel. The forwarding branch ends its session when the action is 1 or 3, and another comment explains that those are up and cancel. The synthetic event it sends to the source view is built with MotionEvent.obtain and a literal 3 as the action. PopupTouchListener does the same thing: it checks getAction() against 0 and 1, with comments saying what those numbers mean. The numbers are correct, but the reader has to trust the comment or look the value up.

I will replace each literal with the framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments that only translated the numbers become redundant, so I will shorten or remove them. I will keep any comment that explains intent, such as why up and cancel end forwarding even when the list handled the event. Introducing local constants or a switch is also possible, but a switch would reshape the nested startCheck logic. That is a larger edit than a readability pass calls for. I want the control flow to stay exactly as it is.

The casts are a separate kind of noise. touchSlop is a float field assigned from getScaledTouchSlop(), which returns an int, so the float cast is implicit. The offsetLocation calls take floats and receive int coordinates from loc, so those casts can go too, including on the negated values. postDelayed takes a long, and tapTimeout and longPressTimeout widen on their own. I need to check the slop bounds expression carefully. Without the cast, src.getRight() - src.getLeft() is evaluated as an int subtraction and then promoted when touchSlop is added. That gives the same result as casting the difference first, because the subtraction happens in int either way. The negation inside offsetLocation is also done in int before widening. For normal screen coordinates that matches the old behaviour.

One subtlety is that PopupTouchListener reads getAction(), not getActionMasked(). Comparing against ACTION_DOWN and ACTION_UP keeps the exact semantics, since the literals were 0 and 1 anyway. A pointer-index-encoded action still will not match. I am not changing that behaviour here, only naming it. Likewise, the constants must carry the same values the literals had, so every condition evaluates identically.

Nothing else should need to move. The task runnables, the 250 ms resize delay and the tap and long-press timeout computation stay unchanged. MotionEvent is already referenced in both files, so the constants need no new import there. I should still confirm that by compiling.

Tests should pin down that behaviour is identical. A down inside the source schedules both runnables. A move beyond the view bounds plus touchSlop clears the callbacks and starts forwarding, while a move just inside the slop does not. Up clears the callbacks. A forwarded up or cancel ends forwarding even when the list reports the event as handled. For the popup listener, a down inside the bounds of a showing popup posts the resize runnable, an up removes it, and a move is ignored.